Our Java click listeners and adapters still rely on Kotlin's runtime null-check helpers from kotlin.jvm.internal.Intrinsics. These assertions add noise, create a dependency on the Kotlin stdlib in plain Java code, and carry odd message strings. Clean them out of the background click listener so it reads as ordinary Java, without changing what it does.

In BackgroundClickListener's onClick, the code casts the change listener to RetroCollageActivity and reads collageView. It asserts that view is non-null with Intrinsics.checkNotNull, and asserts the BitmapDrawable's bitmap is non-null with checkNotNullExpressionValue. After Bitmap.createScaledBitmap it does the same again, using a truncated message string. None of these checks affects the result. When the value really is null, the next dereference (collageView.toBitmap(), bitmap.getWidth()) fails anyway. The only loss is the labelled exception message, which I accept. I am deleting the calls rather than swapping them for Objects.requireNonNull, because the aim is plain Java with no extra ceremony.

The sibling listeners and adapters that use the same pattern get the same treatment, for consistency. In files where Intrinsics becomes unused, the kotlin.jvm.internal.Intrinsics import goes too. I still need to check this file for other Intrinsics uses before dropping its import. A test should confirm that tapping a background still scales the bitmap to the collage's target size and assigns it to backgroundBitmap, with the truncating float-to-int casts unchanged.